The Video tab's picture-text list should show every live room when no city is stored, including rooms a reporter has just created. Today the live tests open rooms by fixed row position, so once new rooms appear at the top, those tests tap the wrong room. The flood-response room (live 2) also needs coverage: it should open from the Video tab as a picture-text room and show its posts. Finally, collecting a live room should mark it as collected without changing the user's short-video collection list in Mine. These behaviours should be pinned down by tests.

Right now `fromVideoTab` takes an integer row. It opens the main screen and clicks the tab. It finds the `PullToRefreshListView` on the requested pager page, waits until the adapter has more than `row + 1` items, and taps that row. `pictureTextRoomOrderCommentShareAndClip` taps row 0 and expects the picture-text room "人大会议开幕图文直播". `inkeLiveOpensItsRoomOnTheHost` taps row 2 and expects the Inke room. Both rely on the list order never changing.

That assumption breaks once the Video tab lists every room when no city is stored. The reporter flow creates "新区发布会图文直播", and that room should now show up in the Video tab's picture-text list. Rooms created by other tests come first in the list, so fixed indices no longer point at the intended room. Sorting or clearing the data between tests would fight the feature itself. The sturdier fix is to let a test name the room it wants by title.

I'll widen the `row` parameter to `Object` and add a small helper, `at`. When given an integer, it returns the integer, so callers that pass positions keep their meaning. When given a string, it walks the adapter and returns the index of the first `LiveEntity` whose `getTitle()` matches. It subtracts `getHeaderViewsCount()`, because the ListView's adapter counts header rows and `tapRow` probably expects a data position; I should check `tapRow` to confirm that. If no row matches yet, `at` returns the adapter count. The wait condition "count > at + 1" then stays false, so `waitFor` keeps polling until the room loads, or times out if it never does. That is the failure I want, rather than tapping some other row. The check also tolerates a null adapter, because the null test short-circuits before `at` is called.

The flood room needs its own test. Another test may rename live 2, so the test should not hard-code its title. It will first fetch the title from the `LiveById` endpoint with `liveid=2` and then open the room by that title. It asserts that the opened activity is a `LiveNewsActivity` and that the intent's `live` extra has id 2. It then waits for the `live_max` list to contain the post "南湖大坝水位平稳". The comment notes the expected title, 防汛一线图文直播.

The collect test in the live player should also pin down a boundary. Tapping `iv_wytw_sc` sets `iscollect` to "1", but a live is not a short video. So the `myCollect` query with `type=1` for the logged-in user must return the same body before and after the tap. I'll read `sn` from the stored `loginUser` JSON through `SPUtils`. I'll post the same parameters before and after the tap and compare the two responses.

Other tests feel the same ripple. The main-tabs test can no longer expect every teletext title to be visible, because extra rooms push some rows off screen. It should check only the first three rows. The reporter test should go on to open the Video tab, switch to the picture-text list, and confirm that its new room appears there. Whatever makes the city-less listing return every room lives outside these tests and still needs a look.